Ad request URLs carry the app identifier and a device-info string as raw query values. When either holds spaces, ampersands or other reserved characters, the URL breaks or the ad server misreads the parameters. Both values need to arrive intact and parse correctly.

Right now EMASettings builds adRequestSpecificPart by plain string concatenation: "&r=" followed by appIdentifier, and "&et=" followed by whatever getDeviceInfoString() returns. Neither value is escaped. Device info probably includes things like model names with spaces, and any "&" or "=" inside it would split into a bogus parameter. I'll run both through android.net.Uri.encode, which percent-escapes everything outside the unreserved set. For the device-info string I'll pass "@:" as allowed characters, so any "@" and ":" it contains stay readable as they are now. The server side probably expects those literally, but that's worth confirming. I'm leaving userId, mt and scm as they are, since they look like an id, a timestamp and a constant. getNoktaId() may still deserve a look.

A test should feed an app identifier and a device-info string containing spaces, "&" and "@:". It should then check that the resulting query decodes back to the original values, with "@" and ":" left unescaped.